When the timeline saves an image from a URL, the connection's input stream is never closed, so each download can leak a stream. Also, if the download or the save throws, the follow-up action that is always meant to run (FragmentAction with code 4) is never posted, which can leave the fragment in an unfinished state. The stream should always be closed, and that follow-up should run on every path.

Today this branch of BackgroundTask.run posts a c2_2 action and then passes the stream from new URL(image).openConnection().getInputStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. If decodeStream returns a bitmap, the code saves it through BitmapFiles.toUri and posts a PostedAction with the Uri. After that it posts FragmentAction(fragment, 4). The comment says that last post is skipped when the download or the save throws, so an exception leaves the fragment without its closing action. The same flow in ViewCaptureTask for FeedFragment has the same gap and gets the same fix.

I'll open the stream in a try-with-resources so it is closed whether decoding succeeds, returns null, or throws. I'll add a finally on the same try so the FragmentAction post happens on every exit, including when openConnection, getInputStream, decodeStream or toUri throws. Adding a close call after decoding would miss the exception paths, which is why try/finally is the better choice here. The exception still propagates out as before. A null bitmap still skips only the Uri post. The comment needs rewording to match the new behaviour. Tests should cover three cases. First, a throwing stream or save still posts FragmentAction and closes the stream. Second, a null decode posts FragmentAction but no PostedAction. Third, a successful decode posts PostedAction and then FragmentAction.